On the badge detail screen, the pager jumps back to the badge that was first opened whenever the badge list updates, even after the user has swiped to a different badge. The user's current page should stay put across list refreshes. After the fragment's view is recreated, the list observer should also not pile up or touch a binding that no longer exists.

Right now the observer on listLiveData rebuilds the FragmentPagerAdapter on every emission with a non-empty list and then calls setCurrentItem(position, true) whenever position is at least 0. Since position is the badge the screen was opened with, each refresh throws away wherever the user has swiped. The fix I want is to use position only on the first fill, when badgePager has no adapter yet. On later emissions I capture badgePager.currentItem before swapping in the new adapter and restore that. Reading it first matters, because the value is lost once the adapter is replaced. The observer is also registered with `this`, which outlives the view and references binding, so I switch it to viewLifecycleOwner.

There are edge cases. If the list shrinks, the saved index may no longer be valid. The pager probably clamps it, but I should check that. Preserving the index rather than the badge's identity means an insertion before the current badge shifts the user to a different badge. I accept that for now. A test should open the screen at some position, swipe, push a new list, and check that the current item does not change. It should also check that the first emission still lands on position.